When the view-scoped bean destroy scheduler stops, destroy tasks that are still waiting for their delay are supposed to run immediately so that no resources are left behind. Today they silently never run, so beans scheduled for destruction leak at shutdown.

The stop method calls ScheduleService.shutdownNow() and then calls run() on each task it returns. Those tasks are the executor's scheduled future tasks. Once the executor is shut down, run() on such a task checks the run state and cancels it instead of executing the destroy. The loop therefore does nothing useful, and the comment promising that pending destroys run on the calling thread is false.

My fix is to snapshot the pending tasks from the executor's queue into a new list while the executor is still live. I run each one on the calling thread, so it executes without waiting for its delay, and only then call shutdownNow(). Reading the queue requires casting ScheduleService to ScheduledThreadPoolExecutor. I still need to check how the service is created: a plain Executors.newScheduledThreadPool returns that class, but the single-thread factory returns a wrapper that would make the cast fail. I also need to check that ArrayList is imported.

A task that was already cancelled does nothing when run. A task whose delay expires while I am looping is guarded by the future's state, so its destroy still happens only once. A test should schedule a destroy with a long delay, stop the scheduler, and assert that the destroy ran exactly once.